The Robolectric tests leak state from one test to the next. Screens stay open, requests are still in flight, the player keeps its singletons, and static playlists are left filled. PlayerTest can also check the mini player before the queue fetched from the server has arrived. Tests should end cleanly and wait for that fetch, so results do not depend on run order or timing.

Right now PlayerTest's tearDown only calls controller.destroy(). Whatever else the test leaves behind carries into the next test. That includes other activities still resumed, Retrofit calls still queued on the OkHttp dispatchers, the MediaController and NotificationManager instances, the static playlist fields on MusicPreference, and the cached fragment instances. Destroying one controller cannot cover all of that. I'd rather have a single shared TestSupport.tearDown that every test class calls from its @After than patch each class on its own. PlayerTest keeps its controller.destroy() first and then calls the shared teardown. The shared teardown also has to hold back until pending HTTP calls finish. Otherwise a late reply lands in the next test.

There is a second problem in the playback test. Clicking the first asset starts a server fetch of the category's full listing, and the song only starts after that returns. So the test right now can assert the mini player and "Monsoon Love" before playback has begun. I'll add a waitFor on mc.getPlayingSongDetail() being non-null before those assertions. The existing asserts then pin down the visible mini player and the expected four-song queue order.